The player's TV behaviour is currently decided by whether the device reports itself as leanback, while the rest of the app now decides by its own TV mode. The player should follow that same TV-mode decision. Callers also need a static way to reach the running application as the core application type.

When the application sets up its services, it builds TVBoxPlayer with CoreUtils.isLeanbackDevice() as the first flag. Other screens, such as the EPG fragment, have moved to CoreUtils.isTvMode() for their TV-versus-handset choices. So the player could disagree with the UI on a device where the two answers differ. I'm passing CoreUtils.isTvMode() so that one decision drives both. I'm not keeping the leanback check beside it, because two sources would drift again. I still need to check whether anything else reads the player's flag with a leanback-only meaning, for example Fire TV handling, which the UI already checks separately.

The shared code is moving from getter accessors to direct fields like CoreApplication.instance. I'm adding a small static accessor here that returns instance typed as CoreApplication, so callers that only know this class have a single entry point. It probably returns null before the application is constructed, so callers must not use it earlier. A test should check that the player receives the isTvMode value, and that the accessor returns the same object as instance once the app is created.